The push jump activity reports jump feedback through a general app helper, so push-specific reporting sits in a catch-all utility rather than with the rest of the push code. Jump feedback should be reported through a push-owned feedback entry point, with behaviour unchanged.

Today PushJumpActivity calls AppHelper.reportJumpFeedback in both branches. When an intent exists, it passes the jump data, the result of parsePushType(intent) and null. When there is no intent, it passes null, PushType.UNKNOW and the message "intent is null". The push module is being cut loose from generic app utilities. PushRegistrar is also dropping several album, login and callback imports, and the registration-success handling moves into PushRegistrar itself. The reporter I call should live in a feedback package with push concerns, not in app.helper.

I keep the calls exactly the same, with the same arguments, order and message string. I don't restructure the branches either, so parsePushType still runs twice, as the existing comment notes. I still need to check that the new PushFeedback.reportJumpFeedback has the same signature and behaviour as the old helper, and find any other callers of AppHelper.reportJumpFeedback. A test should pin down both branches. For a present intent it should check the parsed type with a null message. For a missing intent it should check UNKNOW with "intent is null".